The professional-info screen's upload handlers call into the activity through opaque or misleading names: a one-letter Glide call, a binding field called `screen`, a picker method whose name doesn't say it opens a file menu. That makes this code hard to read and maintain. The first-document upload/clear handler should use clear, accurate activity names, matching the rename across the other listeners, with no change in behaviour.

In the first-document branch, an empty slot currently calls `pickDocument` with `FirstDocumentPick`. A filled slot deletes the file, nulls `firstDocument`, then loads `R.drawable.ic_file_upload` through `getRequestManager().s(...)` into `educationCertUploadImage` via the `screen` binding, and also empties the certificate text field. The activity is getting readable names: the binding becomes `binding`, the picker entry becomes `showFileMenu`, and the companion becomes `DOCUMENT_DIFF`. The second-document listener and the category checkbox listener move to those names too. So this file must follow, or it stops compiling. Reading `s` as Glide's `load` for a drawable resource is probably correct, since the result goes straight `into` an ImageView. I'll still confirm the overload resolves to the resource-id variant.

This is rename only, so I'll keep the ordering exactly as it is. The document reference is cleared before the binding null checks, so a null binding still throws with the document already gone. The comments document that, and I won't change it here. The uninitialized-property message string elsewhere still says "screen", and I'll leave it. A test should pin down two things. An empty slot opens the menu with `FirstDocumentPick`. A filled slot deletes the file, nulls `firstDocument`, resets the upload image and clears the certificate field.